Users who skip app releases end up with an incomplete database after updating. The upgrade handler only migrates one version step at a time, so going from version 1 or 2 straight to 4 leaves out the newer columns and the app then fails against the schema. Upgrades from any older version to any newer one should apply every intermediate schema change.

Right now onUpgrade chains its migrations with else-if, and each branch checks an exact pair: oldVersion == 1 && newVersion == 2, then 2→3, then 3→4. A direct 1→4 or 2→4 upgrade matches none of them. So service_charge on CarItemBean and CarStoreHouse_CarItemBean, city/province on UserBean, and the authority columns are never added. Later queries on those columns will probably fail.

I'll make each step a separate if that runs when oldVersion < N && newVersion >= N, in ascending order. A multi-version jump then applies every pending step in sequence. Single-step upgrades behave exactly as before, and a same-version call does nothing. I'm not adding drop-and-recreate logic, because that would lose user data. The order matters: each block must stay independent and sorted by version. Any future version should follow the same pattern. Tests should create a version-1 and a version-2 database, upgrade to 4, and assert that all expected columns exist. They should also check that a 3→4 upgrade still adds only the authority columns.